The helper that returns the device's ANDROID_ID is named `getDeviceId2`, which is an unclear name. That makes the device-registration code that sends `device_id` to the server harder to read. It should have a plain name, and every caller should use it, with no change in behaviour.

`AndroidUtils.getDeviceId2()` reads `Settings.Secure.ANDROID_ID` from the app's content resolver, and its doc comment describes it as the device identifier. In this activity it is called in two places. One is the block that sends device info to the server, where it sets `deviceToken`. The other is the map that also carries `push_token`, `application_id` "AndroidDr", `os_type` and `user_id`. `LoginActivity.registerDevice()` calls it too. The "2" suffix suggests some other variant exists, but the lines don't show that one does, so it only misleads readers. I'm renaming the method to `getDeviceId` rather than adding a wrapper, because a leftover alias keeps the confusion alive.

The method body stays the same, so the value sent as `device_id` stays the same and server-side device records keep matching. I still need to check that no existing `getDeviceId` in `AndroidUtils` or elsewhere clashes with the new name. I also need to search for any remaining `getDeviceId2` callers. A test could confirm that `getDeviceId()` returns the ANDROID_ID string and that both registration payloads carry it under `device_id`.